Today nothing can step in front of the app's event flow. There is no single place that can inspect, reroute or swallow an object's tick, message or protocol, or a notify, RPC request or RPC response, before normal dispatch runs. We want the app to hold one optional hook that all of these paths consult first. That would allow things like replay, testing or maintenance gating without editing every object.

Right now every app object's onTick, onMessage and onProtocol goes straight to its tickables, delay actions, annotated handlers and modules. HawkMsgManager's onMsgNotify, onRpcRequest and onRpcResponse also dispatch directly. Nothing can short-circuit any of them. HawkApp is the natural owner of the hook, because HawkMsgManager can already reach it through the static HawkApp.getInstance(). So HawkApp gets a field holding the handler plus a setter and a getter, and a null handler means nothing intercepts. I make the field volatile. It is probably set from a startup or admin thread while pool threads read it on every tick and message, and volatile lets them see the change without locking.

The call sites change alongside. HawkAppObj's three entry points ask the handler first and return true when it intercepts. HawkMsgManager does the same in its three dispatch methods and tolerates a null app. Tests should pin down three things. With no handler, behaviour is unchanged. An intercepting handler stops tickables, delay actions and module dispatch. A handler set or cleared at runtime is picked up by the next call.